In a group's settings, when I pick a new icon (and also a new badge) and save, the new icon never reaches the server. The upload seems to finish, but the screen breaks when it handles the result, so the update request is not sent or carries the wrong icon. Group owners cannot change their group's picture. After picking pictures and pressing save, the update should carry the freshly uploaded icon address.

When an upload finishes, `GroupSettingActivity.update(Observable, Object)` is called. Its first step reads `ivIconUrl.getTag()` and casts the result to `String`. Only after that does it check whether the observable is `uploadImgs` and store `arg` in `iconUrl`, or handle `uploadCover`. The cast runs on every call, before either branch. So if the view's tag holds anything other than a String, a `ClassCastException` is thrown, `iconUrl` is never set, and the save that follows cannot send the new icon. The profile screen first loads the existing `iconUrl` into that view, probably through an image loader that keeps its own object in the view tag. That would make the crash show up when a group already has an icon.

The smallest fix is to read the tag as a plain `Object` and leave the cast out. Moving the tag to a keyed `setTag(id, …)` slot would also work, but it touches every place that writes or reads that tag, and this fix does not need that. I still need to check how `urls` is used further down in `update`. If it is only compared or passed along, `Object` is enough. If some code relies on it being a String, that code needs an explicit `instanceof` check.

The test should use a group profile that already has an old `iconUrl`. It picks an image for `iv_iconUrl` and then for `iv_badge`, and waits for two uploads, so both observers fire. Then it presses `btn_next` and checks that the `GroupUpdateProfile` request's `iconUrl` is the uploaded address, not the old one.